The contributions screen registers with the WeChat SDK using a literal placeholder app id typed inline, twice. The id has to match across both calls, or payment results are not routed back to the app. Payment results are also matched against the bare numbers 0, -1 and -2, which only make sense with a comment beside them. The app id should come from the project's shared configuration, and the result handling should read as WeChat's own result codes. Behaviour should stay as it is today.

Right now onCreate calls WXAPIFactory.createWXAPI and api.registerApp with the same string literal, "YOUR_WECHAT_APP_ID". The comment already warns that the two must agree. Typing the value twice invites drift, and setting the real id means editing this activity by hand. Constant already holds shared app state such as errCode, so the app id probably belongs there as Constant.APP_ID. I still need to check that the field exists and carries the real value, and whether other WeChat entry points, such as the activity that writes errCode, should read it too.

In onResume, Constant.errCode is switched on 0, -1 and -2, with a comment that decodes them. I'll switch on BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL from the opensdk, which means one new import. These are compile-time constants, so they stay legal as case labels. The comment then only needs to explain that errCode carries the result back and that other values show nothing. The three branches and the default keep their exact behaviour: finish and open PayMentActivty on success, and the same failure and cancel toasts. This assumes the SDK constants really are 0, -1 and -2, which I should confirm against the SDK version in use.

Location handling gets the same treatment, with AMapLocation.LOCATION_SUCCESS replacing the literal 0. A test should pin down that each of those three errCode values still leads to its existing outcome, and that an unrelated value does nothing.